The BitmapFont class is hard to read in a few places. The glyph sorting helper takes five arrays with numbered names, so nothing says which one is the sort key or what the others hold. The layout code uses vague or suffixed local names. One method declares a local it never uses. A comment points to a source line number that no longer matches anything. A getter stores its result in a throwaway variable. I want these spots cleaned up so the code explains itself, with no change in behaviour.

`sortGlyphs` is a selection sort over parallel arrays. It finds the smallest entry of the first array in the unsorted tail, then swaps that position with `i` in all five arrays so the rows stay aligned. Nothing in the names `arr1` through `arr5` says that the first array is the key, or what the other four are. From their types (two more short arrays, then two byte arrays) and from how glyph data is used elsewhere in the class, they are probably the glyph codes, the atlas x and y positions, and the glyph widths and heights. I rename them `codes`, `xs`, `ys`, `widths` and `heights`. The comparison stays `codes[k] < codes[j]` and the swap order stays the same, so the sort still keys on codes and still moves the other arrays with it. I leave the `temp1` to `temp5` names alone. Each one lives for three lines right beside its array, so renaming them adds little.

In `findGlyph`, the local `Object res = null` is assigned and never read. It only adds noise at the top of a method that already needs its comment to explain the return values. I delete it and keep the rest of the method exactly as it is, including that comment and the control flow after it.

In the measuring loop, the system-font branch calls the width of one character `cp` and the font height `cy`. Neither name fits: it is not a code point and not a y coordinate. I rename them `cw` and `ch` so they match what `charWidth` and `getHeight` return. A little further on, the per-line width and height are named `lw2` and `lh2`. The suffix suggests there is an earlier `lw`/`lh` in scope that they must not clash with. Before I drop it, I need to check that no `lw` or `lh` is declared in an enclosing scope of that block, because Java rejects a local that shadows another local. The drawing loop declares its own `lw` and `lh` inside a separate `for` body. That is a sibling scope, not an enclosing one, so it does not conflict. Both values are still masked with `0xFFFF` and stored in slots 0 and 1 of the row, so the stored layout is unchanged.

A comment in the drawing loop says "Line 575 draws a line only if…". That source line number does not match where that check now sits, so the comment sends readers to the wrong place. I reword it to say the next check does this, which holds however the file shifts. The first sentence, about lines whose scrolled top is below the clip bottom ending the drawing, still matches the `curY + array[0][5] > clipY + clipH` break, so I keep it.

`getCachedLayout` casts the value from `layoutCache` into a local and returns that local on the next line. I return the cast expression directly. Same behaviour, one line shorter.

None of this changes anything a caller can see. No signatures change: the private method keeps its parameter types and order, and only the names change, so its callers need no update. Compiling the class is the main check, mostly to confirm the `lw`/`lh` rename does not collide with another local. If a test is wanted, it should fix the sort's behaviour. Give it a few unordered codes with distinct x, y, width and height values, and check that the codes come out ascending and every other array moved with them. Also check that measuring and drawing a multi-line string gives the same widths, heights and glyph rows as before.